The frame library's base classes now live under a different package, and the response callback and session time accessor have new names. Screens such as ClassPeActivity no longer compile because they import from old packages and override response methods with names the base no longer declares. Every screen should build against the current frame API and keep handling responses exactly as it does now.

ClassPeActivity imports BaseContract and BasePresenter from com.frame.mvp and UserSession from com.frame.common. It overrides onDataReceived to get request results, and it fills selectTimeTv from UserSession.getCurrentTime() when selectedMonth is empty. The frame library now offers these types as com.frame.base.BaseContract, com.frame.base.BasePresenter and com.frame.util.UserSession. The base callback is handleResponse and the date accessor is getCurrentDate. So the imports break, and the override either fails @Override or stops receiving responses. I could leave an adapter in the base that forwards each old callback name. But the screens already use onDataReceived, onSuccess, onRequestSuccess, onResponse and onDataResult, so renaming each override to handleResponse is cleaner than forwarding every variant.

In this file I keep the method body as it is. It still casts baseBean to ClassPeBean before it looks at the tag, and it still ignores tags other than getClassEduData. The level layout logic stays as well. The same rename is needed in MechatFaHuoActivity, the order, goods and bill screens, and PersonalInfoActivity, and in MechatFaHuoActivity ToastUtil.showToast also becomes show. After the switch, a test should check that a getClassEduData response still reaches this handler, and that the default month label still matches what getCurrentTime produced. That depends on whether getCurrentDate returns the same value type, which I still need to confirm.